Text binding in our row and screen bindings is split across several helpers. Some views go through TextBindingHelper, others through app.layout.text.BindingAdapters, and the common image and status calls live in app.common.BindingAdapters. For the downloaded-chapter row, the description is bound through setDescriptionText, not the shared HTML text path. I want every generated binding to set text, HTML text, images and status backgrounds through the one shared adapter class. That way behaviour is consistent and the older helpers can be retired.

Right now ItemChapterDownloadBinding imports TextBindingHelper only to call its setText for the title, status, author and publisher views, including the base-class authorView and publisherView. The description goes through BindingAdapters.setDescriptionText. Image loading and the status background already use app.common.BindingAdapters. So one row draws on two helpers, and sibling bindings mix in app.layout.text.BindingAdapters and app.text.TextBindingHelper as well. The need is consolidation. Having several copies of "set text on a view" invites drift in null handling or formatting between rows that should look the same.

I point every text call at BindingAdapters.setText and drop the TextBindingHelper import. For the description I use setHtmlText, not the bespoke setDescriptionText. The class comment already says the ninth view shows a description, so I'll update it to name setHtmlText. I'm assuming setHtmlText renders what setDescriptionText rendered. I still need to check that, and also that BindingAdapters.setText handles null values the way TextBindingHelper.setText did, since the vm fields can be null before the first item is bound. The 0x3 dirty-flag gate and the click listener on headerLayout stay as they are.

The same swap applies to the bookmark row, the book detail and card items, AboutBinding2, ChapterItemBinding and DetailsChapterVideoBindingImpl. Any remaining callers of the old helpers still need a look before those helpers are deleted. A test should bind a download item with null and non-null fields. It should check that the title, author, publisher and status views show the expected strings, that authorView matches authorView2, and that the description renders markup the way it did before.